The profile screen's code uses placeholder names that say nothing about what they hold. The click handler's view parameter is called arg0. The invitation-details dialog sits in a variable called builder, even though it is the created AlertDialog and not a builder. The three buttons in the head-icon popup are bt1, bt2 and bt3. Readers have to trace each one back to its layout id to learn what it is. The names should describe their roles, and no behaviour should change. The same tidy-up is happening across the other account and settings screens, so the naming should stay consistent with them.

In SelfProfileActivity, onClick takes its View as arg0 and switches on arg0.getId(). In showDialog, the AlertDialog made by new AlertDialog.Builder(this).create() is stored as builder. That name is misleading: the builder is already gone by that point, and what we show, put content into through getWindow().setContentView, and later dismiss from the iv_cancel listener is the dialog itself. In HeadIconPopupWindows, bt1, bt2 and bt3 are looked up from item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each one only makes sense next to its findViewById call.

I'll rename them to v, dialog, btn_camera, btn_photo and btn_cancel. The choice of v matches Android's own OnClickListener signature and what I'm doing in EditNicknameActivity, ModifyPasswordActivity and EditUserTelActivity. The btn_ prefix follows the style of ids like btn_back. I'm not restructuring anything, such as moving the dialog into a DialogFragment or merging the popup listeners. The goal is readability with identical behaviour, and a mixed change would be harder to review. The comment about calling show before setContentView stays, with its code unchanged apart from the name.

The risks are mechanical. Every use of builder has to follow the rename, including the one inside the anonymous OnClickListener. It must still be effectively final there, so it keeps its final modifier. Each button's setOnClickListener must stay attached to the same view it was before. The inner listeners' own View v parameters live in separate scopes, so they don't clash with the outer onClick's v. No test should need to change. A quick manual check is enough: tap back to finish the activity, open the invitation dialog and close it with the cancel icon, and confirm each of the camera, photo and cancel popup buttons still dismisses the popup.